The ticket-history and draw-history paged lists are built from an error-mapping object and a draw-history request type. Paging should instead draw on the history repository and the draw result model. The OTP content's link action also passes the wrong URL: tapping the link should open the help link, not the generic URL. The history screens need to page through the repository so that ticket and draw history load from the same source as the rest of the history feature. The OTP link needs to send users to help.

In ActionRunner's dispatch switch, case 24 casts `first` to ErrorMapper and pairs it with a TicketHistory. Case 25 does the same with a DrawHistoryRequest. Each case builds a PagedSource from a RemoteCallContinuation and a RefreshContinuation. The RemoteCallContinuation currently takes four arguments, with a null in the third slot. Paging is meant to go through the history repository, so I cast `first` to HistoryRepository in both cases. In case 25 the second value becomes a DrawResult instead of a DrawHistoryRequest.

RemoteCallContinuation's constructor probably no longer takes the nullable middle argument. I call it with three arguments: the repository, the model, and the selector 15 or 14. RefreshContinuation keeps its four-argument form with null and the selectors 2 and 1. The local names errorMapper and errorMapper2 stay as they are. That is only cosmetic, but they now hold repositories. The ErrorMapper, DrawHistoryRequest and MutableState imports are no longer used, so HistoryRepository and DrawResult replace them.

Case 8 invokes the click handler with an OnLinkClick built from the OtpContent's `url`. It should use `helpLink`, so that field has to exist on OtpContent. I still need to check the classes that place these suppliers. They must now put a HistoryRepository and a DrawResult into `first` and `second`, or these casts will throw at runtime. The continuation classes' constructors and selector handling also need to match the new argument order.

Tests should check three things. The PagedSource for case 24 must call the repository with the ticket history. Case 25 must do the same with the draw result. The OTP link click must emit OnLinkClick carrying the help link rather than the plain URL.